The module factory imports Navigation classes under misleading aliases. NavDeepLink is brought in as UriPattern, and DialogFragmentNavigator and FragmentNavigator come in as NavigatorFactory and NavigatorFactory2. Those names suggest a URI matcher and two factory types, which hides what the nav host setup actually builds. Anyone reading or searching the code has to look up the imports to understand it. Refer to these classes by their real names, including in the class documentation, with behavior left exactly as it is. The same cleanup is happening in related files.

The factory switches on a kind. In one branch it sets up a nav controller for a fragment. It creates what it calls NavigatorFactory from the fragment's context and childFragmentManager, and NavigatorFactory2 from a context, a fragment manager and a container id. The id falls back to 2131362658 when it is 0 or -1. Both go to navController.navigators through addNavigator. The else branch casts the payload to String and builds a UriPattern from it. All three names are import aliases for androidx.navigation classes: NavDeepLink, DialogFragmentNavigator and FragmentNavigator. The aliases say nothing about what these objects are, and "NavigatorFactory2" is especially opaque. The class KDoc also repeats the UriPattern name, so the documentation tells the reader nothing either.

The fix is only a rename. I import each class plainly and use the real class names at the three construction sites and in the KDoc. Another option is to keep the aliases and add comments, but that leaves misleading names in the code to explain. Fully qualified names at each use would also work but add noise for no gain. Constructor arguments, navigator order, the fallback id and the `payload as String` cast all stay as they are.

Because aliases only rename at compile time, runtime behavior cannot change. I need to check that no other import in this file already uses the names NavDeepLink, DialogFragmentNavigator or FragmentNavigator, because that would clash. The related Room open delegate drops its SqliteConnection and TableInfo aliases in the same way, and other files probably need the same treatment. A compile check covers this change. A simple test could confirm that the non-0-to-5 kind still returns a NavDeepLink for a String payload.